The hashtag/mention manager ignores whether the user has already switched mentions or hashtag watching off. A late reply to the followed-users fetch can turn mentions back on, and a late hashtag search reply can still show the list after hashtag mode has ended. Async replies should never re-enable or reopen a suggestion list the user already left.

Right now the success callback for the followed-users request sets managingMentions to !isNullOrEmpty(response.results). It overwrites whatever the flag already is, so if mentions were turned off while the request was in flight, a non-empty response switches them back on. The fix is to combine the two: managingMentions stays true only if it was already true and the list is non-empty. An empty list still turns mentions off, as the comment intends. I could add a separate "cancelled" flag instead, but the existing flag already holds that state, so ANDing with it is enough.

The GetFilteredHashTags callback has the same race. A response arriving after isWatchingHashtag has gone false would still build or hide the hashtag list. An early return when isWatchingHashtag is false drops stale results. Whether isWatchingHashtag stays false for the whole time the list should be gone still needs a look. Tests should cover three cases: mentions disabled before a non-empty follow response arrives, where they must stay off; an empty response, where they turn off; and a hashtag response after watching stops, where the list must not change.